When a sale opens, the new transaction does not record the price table it should be priced by. The terminal already has its own price table, which the environment setup takes from the terminal. Today the cashier has to pick a table from the menu (option 313) before items get priced. The transaction returned by the opening should carry the terminal's price table, so that a sale's items are priced by it from the start with no manual selection. This matters for jobs 8 and 41.

Right now abretransacao builds AV13Trn from the identification AV9Ids. It sets the type, the situation "A", the date and the participant's id (taken from Consumidorid), then marks the transaction Ok and opening-ok. It then inserts the opening with pr_default.execute(0, ...). The price table never goes onto the transaction, so whatever prices the items has nothing to read. That is probably why the menu-driven table selection was needed. The identification already holds a Tabpreid, which montaambiente probably fills from the terminal's ECF_TabPreId.

The smallest fix is to copy AV9Ids' Tabpreid onto AV13Trn with setgxTv_SdtSdt_Trn_Tabpreid. I would do it next to the participant id and before Ok is set, so that aP5 comes back carrying it. I am not adding it to the insert's parameters. The opening row keeps its current columns, and the table only needs to travel with the in-memory transaction that pricing reads. Whether the Transacao table should persist it too still needs a look. If the identification's Tabpreid is zero because the terminal has no table, the transaction carries zero. Pricing then has to cope with that, probably the same way it did before. I am also updating the class comment to say the returned transaction carries the terminal's price table.

The test should stop going through menu 313 and wp_selecionatabela. Instead it sets the control's identification Tabpreid to 4201, as montaambiente would, and loads only the TabelaPreco row before opening the till. Then it asserts that vende returns "102 A 4201 0 10.00", which pins down that the item is priced by the terminal's table. After that it checks that the sale is still sent with its signature and its document.